The activity-scoped providers such as ActivityProvider build on `yq0.e_2` and `yq0.i_2.d`, whose names say nothing about what they do. They should use the standard Dagger factory interface and its null check on provided values, so readers and tooling recognise them as ordinary Dagger factories.

Right now ActivityProvider implements `e_2<Activity>`, and its static `provideActivity` returns `ActivityModule.provideActivity()` after passing it through `i_2.d`. What `e_2` and `i_2.d` are is unclear from their names. They line up with Dagger's `Factory` interface and with `Preconditions.checkNotNullFromProvides`, which guards a `@Provides` result against null. I am moving this class to `dagger.internal.Factory` and `dagger.internal.Preconditions` as part of a consistent sweep. IntentProvider, ToolbarProvider, ContextFactory and the other factories get the same treatment, so the package does not end up mixing the two vocabularies. Keeping aliases or wrappers around the old names would only preserve the confusion.

The behaviour has to stay the same. The single bound module still hands back its activity, and the null check still runs before the value is returned. I need to update the Javadoc that mentions `i_2.d`. Anything else still importing `yq0` probably needs a look. A test should check that `provideActivity` returns the module's activity and throws if the module yields null.